A video without a URL object makes the RTMP URL getter throw instead of reporting that no stream is available. Also, when a Video is passed through a Parcel, its thumbnail URL and its unavailable status are lost. Both should survive, so screens receiving a parcelled video behave correctly.

Right now getRtmpUrl calls getUrl().getRtmp() directly, so any Video whose url field is null, for example one that is unavailable, fails with a NullPointerException as soon as something asks for its RTMP stream. Returning null when there is no url object matches what callers already have to handle when getRtmp itself returns null, so I'll guard it there rather than making every caller check getUrl first. I should check whether getViemoUrl and the other getters next to it have the same direct dereference; they probably need the same guard.

Separately, writeToParcel and the Parcel constructor cover the url, thumb and ratio fields but leave out thumbUrl and unavailable. A Video passed between components arrives with a null thumbUrl and unavailable set to false. I'll append both fields to the end of writeToParcel, writing unavailable as a single byte, and read them back in the same order in the constructor. A round-trip test should parcel a Video that has thumbUrl set and unavailable set to true, unparcel it, and assert both values. A second test should confirm that getRtmpUrl returns null when url is null.